The daily export alarm is meant to move each tractor's work reports, engine-utilisation reports and acreage reports older than 90 days out of the database and into that tractor's Excel workbook. Today the old rows do not reliably end up in the workbook's file. The clean-up after a sheet is written is also not tied to the cutoff used to choose the rows. Data can therefore be lost, or it can stay in the database forever. I want the alarm to leave the old rows in the workbook's sheets and gone from the tables, and I want a test that proves it end to end.

In `ReportExporter`'s move-to-xls path, the code first computes `uptoUnixTime` as `DateUtils.getNDaysAgoUnixTime(90)`. It uses that value to select rows through `getOldReportsForExport`. For each sheet whose writer reports success, it then deletes rows by calling `deleteOlderThanUnixDays(90L)` or `deleteReportsBefore(90L)`. A comment there even warns that the two values must be kept in step. The delete methods take the same kind of argument as the cutoff. Passing a bare 90 is probably read as a timestamp near the epoch, so the deletes likely remove nothing and old rows pile up. After building the sheets, the method never writes the workbook to `currentFile`, so the moved rows exist only in memory and never reach the file.

The fix I want is to pass `uptoUnixTime` to all three deletes, so the selection and the deletion share one value and the warning comment can become a plain description. After the three sheets are built, I also write `wb` to a `FileOutputStream` on `currentFile`, so the rows really land in the machine's file. I could have added a separate "days" parameter to the delete methods to match the bare 90, but that would keep two sources of truth. Reusing the computed cutoff is simpler and matches what the selection already does.

The "delete only on reported success" rule stays as it is. Each sheet's delete is still gated on its own `isEUXlsCreated`, `isWRXlsCreated` or `isARXlsCreated` flag. The file write comes after all three try blocks. It sits outside them, so an I/O failure there will surface instead of being swallowed. That failure would come after the deletes have already run, which is worth remembering.

Tests share static state. `ReportExporter` holds a static `instance` and `appContext`, so a test's exporter could keep the previous application's context. `UserStoreTest`'s reset of singletons needs to clear both, just as it already clears `ExcelExporter.instance`.

The new test in `ExportTest` should run the real alarm path. It opens the menu and runs the background executor so the export folder is prepared. It then receives an E11 and an E12 SMS dated ten days past `getDate90DaysAgo()`, which keeps them clearly outside any boundary rounding. Before firing, it checks that one old work report is visible to `getOldReportsForExport` with `now` as the cutoff, which shows the data is really there. Next it finds the scheduled alarm in `ShadowAlarmManager` whose saved intent targets `ExportAlarmBroadcastReceiver`, sends its `PendingIntent`, and idles the main looper.

The exporter writes on its own thread, so the test polls for `JDTeleLinkMobile/Field 5050.xls` under the external cache dir and then waits a little longer for the write to finish. Sleeping is crude, but the receiver's thread cannot be reached from the test. The assertions pin down both halves of the behaviour. No old rows may remain in `WorkReportStore` or `EngineUtiReportDao`. The workbook's "Work Report" and "Engine Utilization" sheets must each have rows past the header. Without the file write, the workbook would be missing or empty. Without the cutoff fix, the stores would still return rows.